The Compose code in this module imports standard Compose types under invented aliases. Composer shows up as ComposeContext and ComposeContextImpl, Modifier as UiModifier and ModifierRoot, Alignment.Companion as Alignments, Composer.Companion as ComposerSentinels, plus similar aliases for ImageVector, RowScope, FontWeight and Icons. Some types carry two aliases in the same file, and the names suggest distinctions that do not exist, so readers cannot easily tell what a parameter really is. I want these files to refer to the real Compose names everywhere. Behaviour must stay exactly as it is.

Right now ImagesSection, renderImagesContent, updateImagesSection and the preview functions declare their parameters with aliased types such as VectorImage, UiModifier, ComposeContext and RowContent. Then they cast the composer to ComposeContextImpl. Both ComposeContext and ComposeContextImpl are imports of androidx.compose.runtime.Composer, so the cast looks like a narrowing to an implementation class when it converts a type to itself. UiModifier and ModifierRoot both point at androidx.compose.ui.Modifier. ComposerSentinels is just Composer.Companion, and it only exists so the code can say ComposerSentinels.Empty.

The problem is purely about reading the code. The aliases hide the fact that these are ordinary Compose types, and they make one type look like two. The fix is to import the real names and use them directly: Composer, Modifier, Alignment, Arrangement, FontWeight, Icons, ImageVector and RowScope. Companion and object members then come through their owning type, as in Composer.Empty, Alignment.Top, Alignment.CenterVertically, Arrangement.SpaceBetween and Arrangement.Start. Assigning the bare Modifier gives the companion object, which is what ModifierRoot gave before.

I considered keeping a single, better-chosen alias per type, but every alias here collides with nothing. An alias is only worth having when two classes share a simple name, and I need to check this file for that. Color is already imported plainly and unnamed.ColorValues is a different name, so there is no clash there. I am leaving the unnamed.* aliases alone, such as ButtonStyles, Buttons, UiNodeSetters and Updaters. Those are project helpers whose real names are unclear, and renaming them is a separate question.

The `composer as Composer` casts become plain identity casts once the types are unaliased. I am keeping them for now to limit the scope of this change, and the compiler may warn about them as useless casts. I am also updating the comment in the preview that mentions ModifierRoot so it names Modifier instead. Nothing about control flow changes: group keys, dirty-bit arithmetic, the 0x6000 default marking, the `changed1 and 0x10` check, and the arguments passed to updateChangedFlags all stay exactly the same.

The same cleanup applies to the sibling files that use this pattern. ConceptsTextField has EmptyValues, EmptyModifier, SemanticsKey, WeightModifier, States and a duplicate ComposeColor. MiniStoreSubscriptionButtons has RenderState, ComposerImpl, ModifierCompanion and AlignmentCompanion. ObjectPackDetailGridItemContent has ComposeComposer and FontWeightOption. In each one I drop any now-duplicate imports, like the second Composer import, so none is left unused, and I rename every use of the aliased names, such as SemanticsKey becoming SemanticsPropertyKey. Other files probably need the same treatment, and a project-wide search for "import androidx.compose" lines containing " as " will find the remaining ones.

Since this is a pure rename, the main check is that the module compiles with no unresolved references and no unused-import warnings from the leftover duplicates. A useful test is to render ImagesSectionPreview, or run the existing screenshot or UI tests for these components, and confirm the output is unchanged. That covers the title text, the spaceBetween layout and the remove click still calling onRemove. For ConceptsTextField, a test should confirm that the ValidityIndicatorColor semantics key still resolves under ValidityIndicatorTag, because its declaration changes spelling even though the key name string stays "ValidityIndicatorColor".